Several screens each have their own small callback for handing a freshly loaded list to the screen: the saved chats, the translation history and the language picker's recent languages. I want one shared callback for all of them, so the chat history screen stops depending on its separate updater, with no visible change in behaviour.

ChatHistoryActivity builds a HistoryUpdater from binding3, itself and the kind 4. It passes that updater into an ObserverCallback that observes chat.chats while the activity's lifecycle is active. The shared callback's kind 4 does the chat-history job. It submits the list to conversationHistoryAdapter on the activity. Then it shows the binding's container when the list is null or empty and hides it otherwise. HistoryUpdater probably did the same, so switching the constructor keeps the observe call and the ObserverCallback wiring as they are. I keep the argument order the same: the binding comes first and the activity second. Kind 4 casts them that way round, and getting it wrong would only fail at runtime with a ClassCastException.

I still need to check that HistoryTranslationActivity and LanguageTranslationActivity are moved over too. After that, any leftover uses of HistoryUpdater can go. A test should pin down three cases: an empty list shows the placeholder container, a null list also shows it, and a non-empty list is submitted to the adapter with the container set to GONE.